The model class for a maintenance menu entry is named MenuItem2. The name says nothing about what it holds, and it is easily mixed up with other menu types. The class should carry a descriptive name everywhere it is used, including DeepLinkRouter, with behaviour left as it is now.

Today DeepLinkRouter checks hasMenuClientMaintenance on PreferenceStore and, when nothing is stored, seeds a default MenuItem2 with id 0 and the top_maintenance_menu_default string, so the shop tabs have a menu to read. The class is the same one that PreferenceStore stores and returns, that TopPageFragment, MenuClientMaintenanceFragment and the after-sales fragments pass around, and that the shop tab test builds. The name MenuItem2 is unclear about its purpose. I will rename the type to MaintenanceMenuItem across the board. This is a pure rename: the constructor arguments and getMenuName stay as they are.

In this file only the import and the one constructor call change. Because the object is stored as JSON through a Gson TypeToken, a value saved earlier should still read back. The serialized fields do not change, only the Java type name does. I still need to confirm that nothing keys on the class name, such as serialization metadata or ProGuard rules. Every other user has to move over together: PreferenceStore's setter and getter, onMenuSelected and the listener interface behind it, newInstanceWithMenu, newInstance, and the test. The existing ClientTabFragmentTest, which stores a menu item with id 2 and expects maintenance shops to be listed, should keep passing unchanged apart from the type name.